The model class behind the "comments" element is named TextComponent, yet it holds only comments settings. Its control is CommentsControl, and ConfigParser creates it when it sees the "comments" tag. The generic name suggests a plain text block, which is easy to confuse with TextBlock, TextPage and TextListComponent. It also hides which control reads the class. I want the class renamed so its name says it is the comments model, with every reference in the parser and in the comments control updated. Parsing and behaviour must stay exactly as they are.

Today, when the parser meets a "comments" element, it builds a TextComponent, gives it a weight from nextElementId, and later fills in fields based on instanceof checks. The font size handler sets fontSize. The text font handler sets fontFamily, but only after the InputComponent and ReferenceComponent checks fail. The text color handler sets color, at the end of its else-if chain. Both the image-source branch and the mainpicture case write text when the current element is this type. The socialkeystring case writes href when the element is this type rather than an EmbedComponent. On the other side, CommentsControl casts its model to TextComponent and keeps it in a settings field. So the class is the comments model in everything but name.

The trouble is only the name. TextComponent sits in a model package next to TextBlock, TextPage and TextListComponent, and a reader would take it for a general text element. In fact the factory maps it only from "comments", and its only consumer is CommentsControl. A rename is the cheap fix and removes the guesswork. I rule out two other options. Folding it into TextListComponent would merge two unrelated shapes. A new CommentsComponent subclass that keeps TextComponent around would leave two names for one thing.

I rename the class to CommentsComponent and keep its fields unchanged: text, href, fontSize defaulting to 12, fontFamily and color. That way each assignment in the parser keeps its meaning. In ConfigParser I swap the import and every instanceof and cast, and leave the ordering of each else-if chain alone. Ordering matters in one place. In the font size case, the comments check is a separate if after the TextListComponent branch, not another else-if, so I keep that shape. In CommentsControl the import, the field type and the constructor cast all change. The class file itself moves to match its new name. Reflection, serialization or string lookups might refer to the old name, so I still need to search the project for any other mention of TextComponent, including other controls, layout code and tests. Any leftover type reference would fail to compile, but a mention inside a string would not, so compile errors alone will not finish the search.

There is one edge case I will not touch. The image-source branch and the mainpicture case both write into text, so a comments element that has both will keep whichever is parsed last. That is how the parser behaves now, and a pure rename leaves it as it is. The same goes for Integer.parseInt on the font size, which throws on non-numeric input whatever the class is called.

A test should parse a config with a "comments" element that sets font size, font family, color and a social key string. It should check that the parsed element is a CommentsComponent with those values, and that CommentsControl builds from it without a ClassCastException. A "rating" element should still produce an EmbedComponent, with its html taken from the social key string.